Filtering the IATA airport list while typing can leave the list in a bad state. The adapter's visible data changes before the list is told to refresh, so rows can mismatch or the list can crash. Results should only take effect when they are published.

Right now performFiltering writes straight into the adapter's filteredItems field. It assigns either the full items list for an empty query, or the newly built filteredList, and then hands that same reference back through FilterResults. A Filter runs performFiltering on a background thread. So the data the RecyclerView reads in its item count and bind calls can change underneath it before any notify happens. That is the likely source of inconsistency errors and wrong rows during fast typing or scrolling.

The fix is to compute into a local list and return only that in results.values. The field then changes in one place, on the main thread. I need to confirm that publishResults actually assigns filteredItems from results.values and calls a notify method. If it only notifies, the list would never update. The empty-query case still returns the items reference itself, which is fine as long as nothing mutates it. A test should check that filteredItems is unchanged after performFiltering and updated only after publishResults.